The app's activity counter, shared between App and ActivityTracker, is held in the project's own runtime.SharedState type, and App leans on runtime.Intrinsics too. These should be the standard Kotlin JVM helpers instead, so the app stops depending on a private copy of the runtime, with return-from-background detection unchanged.

Today App creates a SharedState and passes it to ActivityTracker, which uses it as the count of started activities. When that count leaves 0 for one of the app's own screens, StartActivity opens with the "back" extra. The rotating flag keeps a rotation restart from counting as a return. The holder only needs to be a mutable int that both sides share, and Kotlin already provides that as kotlin.jvm.internal.Ref.IntRef. So I switch the constructor parameter and App's instance to IntRef, and App's Intrinsics import to kotlin.jvm.internal.Intrinsics. The lifecycle callbacks probably all arrive on the main thread, so a plain IntRef should be enough and an atomic type is probably unnecessary. I still need to confirm that.

IntRef exposes its value as element. I need to check whether SharedState used a different field or accessor name, and if so, every read and increment in ActivityTracker's callbacks has to follow. Other uses of the runtime types elsewhere still need a look as well. A test should confirm three things. Going from zero to one started activity of an own screen launches StartActivity with the "back" extra. A rotation does not launch it. The count returns to zero after all stops.